The two parallel tables in ManagerResources that map stored drawable names to their resource IDs have opaque names ending in "_1". They give no hint that they hold drawables or that they belong together. Give them descriptive names so a maintainer can tell at a glance what they are. The string values must stay exactly as they are, because saved data depends on them.

ManagerResources keeps a String array of names such as "pattern01" through "spec_pattern_3_12" and an int array of R.drawable IDs. The two are matched by index. Both lookup methods switch on resType, and for RESOURCES_DRAWABLES they point list_id and list_val at these arrays. The comment above them already warns that they are edited together and that saved data stores the names. The identifiers RESOURCES_NAMES_1 and RESOURCES_IDS_1 tell a reader none of this, and the "_1" suffix suggests numbered siblings that don't exist. I'll rename them DRAWABLE_RESOURCE_NAMES and DRAWABLE_RESOURCE_IDS, which ties them to the RESOURCES_DRAWABLES case and pairs them by name.

This is only a rename of two private static fields. I'm not touching the array contents, their order, or the switch logic, so the name-to-ID mapping stays the same and older saves still resolve. Because the fields are private, the only references are the two switch branches in this class, and both need the new names. A test would round-trip every entry through both lookups and check that each name still maps to the same R.drawable ID.